The registration screen ends at the "already a member" sign-in button and has no footer. Under that button it should show a divider and the three info lines: certified, origin and duration. This keeps registration consistent with the other screens and tells users about the service before they sign up.

Right now RegistrationScreen stops at the TextButton for platform_fe_registration_alreadyMember, which calls onSignIn. Nothing appears below it. The footer I am adding goes after that button: an 8.dp spacer, then a HorizontalDivider, then a Column with 32.dp/48.dp padding that stacks the three texts platform_fe_registration_footer_info_certified, _origin and _duration, spaced 18.dp apart. The footer's payment icon strip and the icons beside each line depend on helpers I can't rely on here, so I am leaving them out and shipping only the text lines. That means adding imports for Arrangement, Spacer, height and HorizontalDivider.

In MainActivityTest, the registration test already waits for the alreadyMember key on screen and then clicks it. Before that click, it should check that alreadyMember appears first and the certified, origin and duration keys follow it in that order. The check uses indexOf in the screen dump and requires the first index to be non-negative and each later index to be greater than the one before. A missing key gives -1, which breaks the ordering, so the check catches both a missing line and a reordered footer.